The VSim app-message request classes, SyncStrategyAppReq among them, still check for empty params and log JSON parse failures through the ad-hoc StringUtils2 and Logger2 helpers. They should use the shared skytone framework string and logging utilities, so logging and empty-string checks behave the same everywhere.

SyncStrategyAppReq parses its params string in a try block. If StringUtils2.isEmpty(params, true) reports the params as empty, it returns and strategyOrderID stays null. Otherwise it builds a JSONObject and reads "orderid". A JSONException is logged through Logger2.e with TAG. The helper classes come from a package named "common", and the reason for that naming is unclear. The sibling request classes use the same pair, one of them from a package named "o". I want every one of them to go through com.huawei.skytone.framework.utils.StringUtils and com.huawei.skytone.framework.ability.log.Logger instead.

This is a direct swap of imports and call sites. The parsing logic and the log message text stay untouched. One thing still needs a look: whether StringUtils.isEmpty(String, boolean) gives the second argument the same meaning, probably "trim before checking", so that blank params still return early. The other request classes need the same swap. A test should check three things: blank or null params leave strategyOrderID null, a valid {"orderid": ...} sets it, and malformed JSON is caught and logged rather than thrown.